The plugin manager screen doesn't compile against the current shared APIs. It still imports ResourceUtils from the old style package and calls a fragment-manager back method that no longer exists under that name. It also reads a plugin id field on DownloadInfo that has been renamed. The screen should build again and keep its existing behaviour for title-bar back navigation and download completion.

This fragment still uses the old names. It imports ResourceUtils from com.baidu.navi.style, and the title bar's left click listener calls mNaviFragmentManager.goBack(null). When a download finishes, it passes info.pluginId cast to Integer into PluginController.finishDownload. Across the other fragments, ResourceUtils now consistently comes from com.baidu.navi.resource, the fragment manager's method is back, and DownloadInfo exposes the plugin identifier as id. PluginDetailsFragment moves from info.tag to info.id, for example. Following those renames everywhere is simpler than keeping aliases, so I'll update the import, the back call and both finishDownload call sites.

The finishDownload logic itself stays unchanged. When downloadingPlugin is non-null, the update flag still comes from downloadingPlugin.mState == 7, the last plugin started on this screen, not from a lookup by id. Otherwise it passes false. I'll adjust the nearby comment so it names info.id. The (Integer) cast remains, so id probably still holds a boxed Integer, but that's worth checking. It also needs a look whether other parts of this file use ResourceUtils methods that were renamed elsewhere, such as getFormatString, now formatString. A test should confirm that the back button returns to the previous fragment and that finishing a download reports the correct plugin id with the expected update flag.